Date properties in PgkbPropertyUtils are formatted and parsed through one shared static date formatter. When several threads read or write date properties at the same time, the values can come out garbled, or parsing can throw without reason. Date handling should stay correct when calls run concurrently.

The class keeps one static sf_dateFormatter. updateProperty(Session, String, Date) calls its format method, and parseDateValue(PgkbProperty) calls its parse method, with no coordination between threads. It is probably a SimpleDateFormat, since parse can throw ParseException. If so, it holds internal calendar state that changes during each call. That makes it unsafe for threads to share it, and simultaneous calls can corrupt each other's results. The fix is to lock on the formatter itself around each format and parse. I could instead use a ThreadLocal formatter or switch to java.time, but locking is the smallest change. It keeps the existing field and pattern as they are, and contention should be low because these calls are cheap.

In updateProperty I only hold the lock while formatting into a local string. The call to the string overload of updateProperty, which probably touches the Session, runs after the lock is released. Otherwise unrelated database work would be serialized. In parseDateValue the synchronized block sits inside the existing try. A ParseException is still wrapped in a PgkbException, and the lock is still released when that happens. Every other use of sf_dateFormatter in the file needs a look to make sure it takes the same lock. A test should format and parse many distinct dates across several threads at once, and check that each value survives the round trip unchanged.